Comments in the data-binding classes refer to methods as g(), o() and q(), names that do not exist in these files. A reader cannot tell which real methods are meant. The comments should name the actual methods so the dirty-flag explanations can be followed and checked.

In NotificationsFragmentBindingImpl, the javadoc on dirtyFlags says all bits stay set until g() first runs. The constructor comment says that with a local field count of 0, q() uses 0x1 as its full-dirty bit. Neither name matches a method a reader can find. From what the comments describe, g() is the method that clears the flag, which is executeBindings(). q() is the method that stores the full-dirty bit, which is invalidateAll(). The sibling bindings use the same letters, and o() there plainly means hasPendingBindings(). So I will rename the references to those methods rather than rewrite the explanations.

This touches comments only. The value -1l and the super call with field count 0 stay as they are. The same substitution has to go into every binding that uses these letters, including Schedules, Profile, Brands, DialogConfirm and the others, so the wording is consistent across them. No behaviour changes, so there is nothing new for a test to pin down.